Brand and series IDs on the film-detection result are held as integers, but they need to be carried as text. Identifiers should be treated as opaque values and passed around consistently with the series list and the detection event, without conversion failures or mismatches.

In the nested brand/series part of FilmDetectionInfoBean, brandId and seriesId are declared as int, with int getters and setters. Elsewhere the same identifiers flow through SeriesBean and CloudCheckFilmDetectionEvent, which also use int for brandId, subSeriesId and mainSeriesId. If the server sends these IDs as text, or in a form that does not fit an int, parsing into int either fails or forces lossy handling. IDs are labels, not numbers we do arithmetic on, so String is the natural type. I am also moving the event and SeriesBean to String, because a mismatch would force conversions at every call site.

I am keeping the field names and accessor shapes, so JSON mapping by name still works. Callers that pass ints will stop compiling, and callers that compare with == need a look. Comparisons must switch to equals, and null must be handled where an int used to default to 0. A test should deserialize a response and check that the IDs come through unchanged as strings. It should also check that building a CloudCheckFilmDetectionEvent from these getters keeps the series and brand arguments in the right order. That matters because both are now Strings and can still be swapped without a compile error.